Several reliability problems in the player need fixing. When more than one callback is registered, only the first one receives a pending error or embed error; the others get null. This happens both on reload and when errors queued before registration are delivered. After the player is released, a pending connection retry can still fire. The analytics ping runs off the player's thread. A successful tracking upload also throws away events queued while the request was in flight. Every callback should get the error, and no analytics events should be lost.

The error delivery has one bug in two places. In the reload branch, the code loops over msCallbacks and passes this.pendigEmbedError, or this.pendingError, to each callback. It then sets the field to null inside the same loop, so the second and later callbacks get null. The flush of pending errors, run when a callback is added, has the same mistake. For the reload branch I pass mediaInfoConfig.embedErrors and mediaInfoConfig.errorMessage directly, since those are the values just stored and they cannot be cleared mid-loop. In the flush I move the null assignment after the loop so every registered callback sees the value once and it is cleared after.

On release, the code stops the stream-time updates and then releases smsPlayer and sets it to null. A connection retry that is still scheduled can fire afterwards and work on a player that no longer exists. Calling stopRetryConnection next to stopStreamCurrentTime, before the release, cancels it. The comment notes that smsPlayer is static and shared, and I leave that as it is.

The collector's TimerTask calls track() on the Timer's own thread. track() reads the player and appends to eventsJsonArray, which other events also append to from msHandler. I post track to msHandler instead, guarded by a null check, so all of it runs on one thread. Whether msHandler's looper is also where Volley delivers responses still needs a look. Volley normally delivers on the main thread, and if msHandler is on the main looper then the array is touched by a single thread.

The upload success path swaps in a new empty JSONArray. That drops any event added between building the body and the response. I capture the length at send time and remove that many entries from the front on success. Failure keeps everything queued as before. JSONArray.remove(int) needs API 19, so I should check the minimum SDK. Tests should cover several things. First, two registered callbacks should both receive an error on reload and on late registration. Second, no retry should run after release. Third, an event queued while an upload is pending should still be in the queue after a successful response, while the sent ones are gone.